On the manager home screen, the to-do badges (such as the count on 待确认收款, payments waiting to be confirmed) do not update when new items arrive on the server. The user has to leave the screen and come back to see a correct count. Pulling down on the home screen should reload the data and refresh the badges, so managers can see current pending work without navigating away. A test should cover this.

The home activity shows to-do counts as QBadgeView badges attached to the frame that holds each icon. For receipts, that frame is the parent of image_mhome_icon_receipt. The counts probably come from one load when the screen opens. If a payment is added on the server while the screen is open, the badge keeps the old number. The fix I want is a pull-to-refresh on the home screen that re-runs the same loading and rebinds the badges. I would rather hook that to the normal pull gesture than add a refresh button, because pull is what users try first. Whether a pull container already wraps the home layout, and whether rebinding removes the old badge or stacks a new one, still needs checking in the activity.

The test has to cope with that rebinding detail. Rebinding may leave more than one QBadgeView in the frame, so the helper reads the number from the last badge found and returns 0 if there is none. The test first waits for the receipt count to be 1. It then copies payment 1 in the test server's store under payment_id 9, so a second payment is waiting.

To pull, the test sends real touch events to the decor view. It presses near the receipt icon, moves down in steps of 20 up to 300 pixels, and releases. This exercises the gesture itself rather than calling the refresh method directly. The test then waits for the badge to read 2, which shows the data was fetched again and the badge rebound.